The test form helper cannot find Compose nodes whose label exists only as a content description, such as image tiles for uploading documents. The driver certification journey test has to tap upload slots like "添加身份证人像面" by their label, so those nodes need to be matched too.

Right now `SemanticsNode.shows` gathers the node's `Text` entries and its `EditableText`, and checks whether any of them starts with the wanted text. If none does, it recurses into the children. A node whose only label is a `ContentDescription` never matches. That is probably how the certification screen's document slots are labelled, since they are pictures with a description rather than text. So `Form.tap(root, "添加身份证人像面")` would find nothing.

I will turn every source into a plain string before the startsWith check: `Text` and `EditableText` become their `.text` strings, and the `ContentDescription` strings are added as they are. One string list is simpler than mixing AnnotatedString with String. Prefix matching and the search of child nodes stay the same. A description that merely begins with the hint will now also match, which fits how text is matched already. The new driver certification test covers this by tapping each upload slot by its label.